In the live view, two things go wrong on later shows. First, a type-2 thumbnail can show up dimmed or tinted, apparently keeping a color filter from an earlier show. Second, the wait timer is not reset when the live view signals its parent. Each show should start with an untinted thumbnail and a fresh timer.

The handler's `msg.what == 3` branch sends message 5 to `parentHandler` and then deals with reattachment. It never sets `waitedMillis` back to zero. That counter probably decides whether to keep waiting or give up, so time piles up across cycles, and a later attempt may time out early. I reset it to 0 right after notifying the parent and before the `needsReattach` handling, so every cycle starts counting from zero.

In the thumbnail code, non-type-2 shows put up a placeholder while loading. The type-2 path loads `thumPath` through Picasso straight into `preImageView`. The view is reused, so any color filter set on an earlier non-type-2 show probably stays on. Clearing the filter just before the Picasso load fixes it where the view is used, rather than hunting down every place a filter might be set. A test should show a non-type-2 thumbnail, then a type-2 one, and check that the view has no color filter. It should also check that `waitedMillis` is zero after message 3 is handled.